When the multiple-payments list works out which subscriptions have something due, it also picks up subscriptions that are already among the selected services. As a result, a subscription can probably end up selected twice, with its due amount counted twice in the total. Each subscription should be selected at most once, however often the list is refreshed.

The loop over servicesAdapterItems checks every SUBSCRIPTION item. If getServiceDueAmount is non-empty and parses to more than zero, or the other condition holds, it probably adds the subscription to selectedServices. Nothing checks whether that Subscriptions object is already in selectedServices. So when the loop runs again, for example after a data refresh, the same subscription is probably appended again. I will add a check to the existing condition so the body runs only for subscriptions not yet in selectedServices. I prefer this to clearing selectedServices before the loop, which would throw away the user's manual choices. It is also a smaller change than turning the collection into a Set, which could affect ordering and other callers.

contains uses equals on Subscriptions, so I still need to check whether equals matches the same subscription across reloads or only the same instance. While I'm here, the comment in onBindViewHolder is wrong: it says THIRD_PARTY_SUBSCRIPTION rows are never bound. SimpleViewHolder is a ServiceRowHolder, so those rows take the same binding path as SUBSCRIPTION rows, and the comment should say so. A test should run the selection twice over the same items and check that each subscription with an amount due appears exactly once.